The network callback contract and the file content storage used by the library book importer still live under the old datasources packages. They are moving into the core network and storage packages, and the callback's nullability rules are being tightened. Errors are now always delivered as a real value. Whether a success payload can be null must now be stated by each caller in the callback's type argument. The importer and every other caller need to compile against the relocated types and the stricter contract, with no change in what gets imported, stored or logged.

Today the importer builds one anonymous NetworkCallback for each JSON file it reads: categories, posts, questions, quizzes and media. Each one is typed as NetworkCallback<List<ApiX>>, while its onSuccess takes a nullable List<ApiX>? and its onError takes a nullable Error?. The bodies differ in how they treat a null response. The questions and quizzes callbacks guard it explicitly, and the questions comment says a null response stores nothing. The categories, posts and media callbacks hand the response straight to their mappers. For errors, the category callback swallows them silently, and the other four log a Timber message naming jsonFile.name.

The callback type now lives in the core network package, so the imports have to follow, and the same goes for FileContentStorage and FileContentStorageModel in the storage file package. The real constraint is the new signature. onError now takes a non-null Error, and onSuccess is typed directly on the generic parameter. The old habit of writing a non-null type argument while overriding with a nullable parameter therefore no longer matches. The other callers being updated the same way, such as the app events, coaching stats and adaptive steps, confirm this reading.

I could keep non-null type arguments and make onSuccess take a non-null list. That would quietly change behaviour, though. The JSON readers, ReadRawJsonRXTask and ReadFasterJsonFileRXTask, probably can still hand back null, and the question and quiz branches are written around that case. So I mark nullability in the type argument instead, as NetworkCallback<List<ApiCategory>?> and the like. The existing onSuccess bodies then stay exactly as they are, and null keeps flowing to the same places. onError only needs its parameter made non-null. None of these handlers reads the error value, so dropping the question mark costs nothing here.

I keep the error handling as it is. The category callback stays empty along with the comment explaining why, and the other four keep their Timber lines unchanged. I am not touching how the categories, posts and media mappers cope with a null response. That behaviour is out of scope for a relocation, and I would rather not mix a behavioural fix into this work.

Beyond this file, every implementer of the callback has to follow the same pattern, and the move also touches NetworkManager. Its limit is now read through getMultiAppEventsLimit() rather than as a property, and Favorite and CoachingDayStats move into the memberData packages, so those call sites need updating as well. The JSON reader tasks that invoke these callbacks still need a look to make sure they never pass a null Error into onError, since the type now forbids it. Any leftover imports of the old datasources network or storage paths elsewhere will show up at compile time.

A test should pin down that behaviour is unchanged. A successful read of posts or media should still reach storePostList or storeMediaList with the given libraryBookId. A null questions response should store nothing. A quiz response should be mapped and stored only when it is non-null. A read error should log for posts, questions, quizzes and media, and stay silent for categories.